The Property Peek screen's helpers in the separate package no longer line up with the activity. The FTUE runnable refers to showcase fields, a margin call and a showcase factory that the activity does not offer, and the methods and fields it needs are private. The screen's LiveData handling and scroll setup also still sit inline in the activity while sibling screens have moved theirs out. The activity should expose what the helpers need, hand its wiring to them, and keep the same behaviour: loading, header, comparison prices, visit tracking and the FTUE tooltips.

Today `render()` launches on the main dispatcher and calls `registerObserver()` and `listenerScrollView()` directly. `registerObserver()` observes the loading flag and then, inline, six more streams. The raw property response is passed to `handlePropertyApiResponse`. A non-null `propertyResponse` calls `setupHeaderView()`. The compare API response is passed to `handlePropertyCompareApiResponse`. The compare response binds the first `dataPrice` entry, if there is one, through `bindComparePrices`. The profile API response is passed to `handleOwnerProfileResponse`. The profile response goes to a private `handleProfileResponse`, which tracks the visit with `OwnerPremiumTracker` and falls back to `PROPERTY_PROMO_DASHBOARD` when the intent has no `redirection_source`.

The helper code already expects a different activity. The FTUE runnable reads `activity.rentPriceShowCase` and `activity.chartShowCase` as if they were builders with `setMargin(top = …)`, and calls `PropertyPeekActivity.createFancyShowCase`. It writes to `rentPriceFancyShowCase` and `chartFancyShowCase`, and it uses a `screenInches` property. None of that matches the activity. The three showcase fields are private `FancyShowCaseView?` values, the factory is the private `buildShowCase`, and the runnable cannot reach the dropdowns or `createAroundTitleView()` either.

I won't add more members under the names the runnable guesses. I'll keep the activity's existing names and open them up. I'll make `buildShowCase`, `createAroundTitleView`, the rent-price, chart and search-area showcase fields, and both dropdowns `internal`. I'll also add one lazily built `ShowCaseView` builder, `locationShowCase`, created with the activity as both context and callback. The runnable then sets `topMargin` on that single builder, passes it to `buildShowCase`, and stores the result in `rentPriceShowCase` or `chartShowCase`. The builder is shared, so each use overwrites the margin. That is fine because the runnable sets the margin right before each build. For the tooltip branches, the small-screen check changes to `getScreenInches() < 4.9`, which keeps the `ftueSmallDeviceChartView` anchor for small screens.

For the observers, I'll keep the `isLoading` observer inline and register the other six through `PropertyPeekObserver(this, mode)`. Modes 2 and 3 cover the property API response and the property response, 0 and 1 the compare API response and compare response, and 4 and 5 the profile API response and profile response. The activity then no longer needs the tracker, enum or profile-response imports. I still need to check that each mode in the observer reproduces the removed logic exactly. A null property response must leave the header alone. An empty `dataPrice` list must bind nothing. The redirection source fallback must stay. `render()` will call `setupPropertyPeek(this@PropertyPeekActivity)`. I need to confirm that it still calls `registerObserver()` and `listenerScrollView()` on the main dispatcher, because both attach LiveData observers and view listeners.

Other screens are being adjusted the same way. The booking form activity and view model move inline logic into helpers, and `MamipointSchemeObserver` drops the generic on `SchemeMamipointFragment` and its named arguments. The whole module has to compile together, so I'll build it after these edits rather than trust this file alone.

Tests should check each observer mode against its stream. A null `propertyResponse` must not restyle the header. A compare response whose `dataPrice` is empty must not call `bindComparePrices`. A profile response on an intent without `redirection_source` must be tracked with the promo-dashboard source. For the FTUE, a screen under 4.9 inches must anchor the chart tooltip to the small-device view. Both tooltips must end up in `rentPriceShowCase` and `chartShowCase` so they can be dismissed later.